The shop-reviews test presses the reply "send" button by calling performClick on it. That bypasses the real touch path, so a send button that only responds to touch events, or is blocked from them, would still pass. The test should press send the way a user's finger would, so it checks real behaviour.

Right now ShopReviewsTest opens the reply box from the review row "很好吃" and then calls performClick on tvsend twice. The first press is empty and must show the toast "请先输入回复内容" and send no REPLY request. The second press comes after "谢谢光临" is typed and must post that content. performClick runs the click listener directly, so it says nothing about whether a touch on the view actually gets there. Overlays, disabled touch, or views that listen for touch instead of click would all go unnoticed. Other tests in the suite are being moved to the shared Screens.touch helper, so I call that here too rather than dispatch MotionEvents by hand in this file.

Only the two tvsend presses change. The stvrep press that opens the reply box stays as performClick. The assertions also stay as they are: the empty-reply toast, the null REPLY request, and the awaited REPLY request carrying "谢谢光临". They should keep passing once the touch goes through the real dispatch path.